GalleryActivity's sendMessage switch matches on bare numbers 1 to 4. A reader has to go to the senders to learn what each code means, and the codes can drift from what fragments send. These handlers should use the project's shared, named message codes so intent is clear and sender and receiver agree.

Right now sendMessage in GalleryActivity switches on literal 1, 2, 3 and 4. Code 1 enters batch-delete selection through setSelect(true). Code 2 cancels it with setSelect(false). Code 3 runs findFile when inFindFile is false. Code 4 handles a fragment item click and resets the select-all label. Only the log strings and comments say what each number means, and one of them already calls code 3 MSG_GALLERY_FRAGMENT_RESUME. I'll import the shared Constants class and switch on its named gallery codes, which are the same constants the fragment side should be sending. That is better than private constants in this activity, because the value then has one definition for both ends. The same cleanup is happening in MainActivity, PlayMp4Activity and ImagePagerActivity.

Java switch labels need compile-time constants, so these fields have to be static final primitives. Each one must equal the number it replaces, or the callers that still send raw ints will break without any error. I need to check that the four names have four distinct values, and probably look over the senders in GalleryFragment. A test should drive sendMessage with each code and assert the same behaviour as before: selection mode toggles, findFile is guarded by inFindFile, and the item-click label updates.